On the order details screen, texts that depend on the user's payment profile can go stale. If the payment profile arrives or changes after the screen has been bound, the order-related texts keep their old values. They only refresh when the order item itself or a full rebind triggers an update. The payment profile exposed by the view model should be watched like the screen's other observable inputs, so that any change to it refreshes those order texts without waiting for some unrelated field to change. Users should not see outdated payment information on their order.

Right now the binding tracks eight observable slots, which match cases 0 to 7 in onFieldChange. Six view model observables map to bits 0x1 through 0x20. blockDriverButtonVisibility and buttonIsBlockDriver use 0x100000000 and 0x200000000. The view model's paymentProfile LiveData is not among them. executeBindings probably reads it while building the order texts. Since nothing is registered for it, a later emission never marks anything dirty, and those texts stay as they were.

I'll add a ninth slot. The count passed to super in the constructor goes from 8 to 9. If I miss that, registering slot 8 would probably fail, because the slot arrays are sized from that number. onFieldChange gets a case 8 that casts to LiveData and hands off to a small handler that reacts to BR._all. I'll register the LiveData with updateLiveDataRegistration(8, …) inside executeBindings, in the block where the order history item's state, timestamp and payment type are resolved. If viewModel is null, passing null clears any previous registration instead of leaving a stale observer. The class doc comment on mDirtyFlags needs a line about slot 8 so the bit map stays accurate.

One option is to give the payment profile its own dirty bit and add checks for it wherever the order texts are computed. I'd rather have the handler set 0x1, the bit orderHistoryItem already uses. The order text computation is already guarded by that bit, so reusing it recomputes exactly what is needed without threading a new mask through executeBindings. The cost is that a payment profile change also recomputes everything else keyed on 0x1. The doc comment will say so, so nobody reads 0x1 as belonging only to the order item.

LiveData observation only runs when the binding has a lifecycle owner. I still need to check that the fragment sets one. If it doesn't, the registration does nothing. The registration also has to sit where it runs on the passes that can see a new view model. I'll confirm the surrounding condition covers the 0x40 new-view-model case, and not just order-item changes.

A test should bind a view model whose paymentProfile starts empty, then post a profile, run executePendingBindings, and assert the order texts reflect it. A second test should swap in a view model, or null, and check that the old LiveData no longer triggers rebinding.